Several activity fields and helpers have misspelled or meaningless names: view01 in the evaluation screen, tvPronvince, rbSexGril, bassTitle and bassBack, IsAnonymous, and a sendImage method that only encodes an image. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour or layout IDs.

In the evaluation screen, the divider bound to R.id.view01 is held in a field called view01. Its only role is to be hidden together with llRating and rlNickName when memberType is 4. I'm renaming the field to ratingDivider and keeping R.id.view01 untouched, so the layout files don't change. The generated ViewBinder for EvaluateActivity has to match the new field name. It assigns target.view01 directly as a plain View in bind and nulls it in unbind, and both references need the new name. The "field '...'" strings used in the error messages should also use the new name, so that a missing-view error points at the real field.

The same approach applies to the tvProvince and rbSexGirl binders, whose resource IDs keep their old spelling. Beyond that, a compile of the whole project should confirm that every reference resolves. A test should check that binding still finds R.id.view01, and that the divider is hidden for memberType 4.